The paging data source publishes its page snapshots and schedules page loads through a separate set of stream and scheduler types, while the rest of the app is moving to RxJava 2. Consumers such as the view models and config code are switching to RxJava `Observable`, so a `pageStream` of a different type no longer fits. `pageStream` should be a plain RxJava `Observable`, and page loading should still run off the caller's thread. Behaviour must stay the same: an initial empty snapshot, the latest snapshot replayed to new subscribers, and a read-only public stream.

Right now `pageSubject` is a `ValueSubject` seeded with `new SearchResult<>(requestId())` in a field initializer. The comment on the `pageSubject` field warns that this initializer runs before the subclass constructor. The constructor then wraps the subject in a `HiddenStream` and exposes it as an `ObservableStream`. `loadNext` inserts a loading placeholder through `addPage(-1, ...)`, so a repeated call returns early, and then hands `loadPage` to `TaskSchedulers.background.execute`.

The closest match is a `BehaviorSubject` built with `createDefault`. It keeps "start with a default, replay the latest" and leaves the initializer timing as it is. For the public field I'll wrap it in `ObservableHide`, so subscribers can't cast it back to the subject and push values. Calling `hide()` would work as well, but the other files in this migration use the `ObservableHide` constructor, and I'd rather stay consistent. For the background work, `Schedulers.io().scheduleDirect` runs a `Runnable` directly, which is the nearest equivalent of an executor call.

The callbacks will now fire on io threads. `addPage` probably calls `onNext` from those threads, and a `BehaviorSubject` does not serialize concurrent `onNext` calls, so I still need to check how `addPage` is guarded. Subscribers of `pageStream` elsewhere will need their types updated. Tests should pin down four things: a fresh subscriber gets the default snapshot immediately, a second `loadNext` during a load does nothing, the error path logs and still publishes a snapshot, and `pageStream` is not an instance of `Subject`.